The order-action callback nested in OrderButtonStatusInitUtils goes by two different names across the order screens and the list adapter: OrderActionListener in some places and OnOrderActionListener in others. Screens that handle order button events should all implement and accept one consistently named listener type.

Right now WareOrderDetailActivity imports and implements OrderButtonStatusInitUtils.OrderActionListener, as OrderListAdapter does through its constructor parameter. WareOrderWareCommentList and WareOrderManageActivity instead implement OrderButtonStatusInitUtils.OnOrderActionListener. That is two spellings for what is meant to be a single callback contract. The nested interface is renamed to OrderEventListener, which matches the OrderEvent type this activity already imports. I want every user to point at that one name rather than adding an alias or keeping both, which would preserve the confusion.

For this activity only the import and the implements clause change. The callback methods it already overrides probably keep their signatures, but I still need to check that against the interface. I also have to update the declaration in OrderButtonStatusInitUtils and any other implementers or callers elsewhere. A full compile is the real test: any leftover OrderActionListener or OnOrderActionListener reference will fail to build.